In the server-side handler for the shared cursor's setValue call, the comment on the value argument mentions a cast to Object that the code does not perform. It should describe what actually happens, so readers are not misled about how the value gets its type.

The handler reads the key with _getString and the value with _getObject. It assigns the value straight to an Object local, with no cast, and passes both to t.setValue. Nothing goes into outData, and the comment saying so is accurate. The comment above the value line, though, says "the cast to Object adds no check". That describes a step that does not exist. Its point is still right: no type check happens, so whatever type the caller sent reaches setValue unchanged.

I could make the comment true by adding an explicit (Object) cast, but that would be a redundant cast added only to match a comment. Instead I will reword the comment to say the value comes from _getObject and is passed on without a check. Behaviour does not change, so there is nothing for a test to pin down. The byte coder's decode comment is being corrected the same way, since it also credited a cast for the signed result of readByte. Other comments in this codebase probably still mention casts that are not there and need a look.